The reply beans for the GET_SYSDICTDATA dictionary call and its sibling calls (trade plates, upper ticks, main contracts) carry dead weight. Their outer wrapper fields, `result` and the row list, are never read by the app, because the converter hands over the list only. Every row field also has a public setter that nothing calls. Please cut these classes down to what is actually used, so the beans read as read-only data and are easier to keep in step with the server's JSON keys.

Today GetSysDictBean declares a `boolean result` and a `List<SysDictBean> sysDict`, each with a getter and a setter. Its nested SysDictBean has getter/setter pairs for id, type, value, label, description, sort, parentId, remarks, delFlag and updateDate. The class comment says the reply has the shape {"result": true, "sysDict": [...]} and that the converter gives the app only the list. So the outer fields probably serve no reader, and the row setters are only there because of the usual bean template. The same pattern repeats in GetTradePlateBean, GetUpperTickBean and GetMainContractBean.

I plan to drop the outer `result` and `sysDict` fields with their accessors, together with the now-unused `java.util.List` import. I will also remove every setter on SysDictBean and keep the private fields and getters, since the field names are the JSON keys. I apply the same trim to the sibling beans so they stay consistent. I prefer this to keeping setters "just in case": a JSON library that works by reflection fills private fields directly. I still need to confirm that the converter's setup really works on fields, not setter properties, and that it extracts the array itself instead of deserializing into the outer class. If it deserialized into GetSysDictBean and then read `getSysDict()`, this change would break it.

Before removing anything I should also search the project for any `setX` call on these row beans, for example in tests or in code that builds dummy data. A useful test feeds a sample GET_SYSDICTDATA reply through the converter. It should check that a non-empty list comes back and that each getter, such as `getLabel` and `getParentId`, returns the value from the JSON.